The bet records page (投注记录, opened from the mine page) has no screen of its own yet. Users need to see all their bets grouped by day, with each day's total above it. They also need to filter the list by venue, using chips that start with "全部", and by date range. This matters because players can't check their betting history today.

BetRecordVm already pages a mix of BetRecordDaysTotal headers and records. It keeps a DateFilterState and a selected venue, and it queries with longLabel, shortLabel and the venue's venueId. Its queryParams and selectedVenue are private, though, so a composable can't show the chips, read the date preset, or switch venue and then call refresh. The VM is also written against a VenueBean shape with name and venueId. The screen will display zhName and compare id. I'll make both fields public rather than add wrapper setters, since the screen only needs to read them, assign the venue, flip customRange and refresh.

I'll also move the "全部" placeholder and both API calls over to zhName and id. The placeholder's id is probably empty or null, so the "all" filter still reaches the API. That default and how the API treats it need a check. Selection is decided by comparing ids, so two venues with the same id would both look selected. A test should confirm that picking a venue passes its id to fetchBetRecordTotal and to the paged fetch, and that "全部" stays first and is selected at start.